The product-card binding code no longer matches the types it uses. The display product now exposes its flash-sale, availability and formatted-price values as plain Kotlin properties rather than getter methods. The countdown timer view is now configured through explicit setter calls. As a result, the product item model fails to compile. Please bring the binding code in line with these APIs. What the card shows must not change: the flash-sale remaining count, the flash-sale and group-buy timers, the supplier and discount prices, and the group-buy discount text should all bind exactly as before.

Today `ProductItemModel` reads most of its numbers and formatted strings from `displayProduct` through Java-style accessors such as `getFlashSaleTotal()`, `getFlashSaleUsed()`, `getTotalAvailable()`, `getFlashSaleDuration()`, `getFormattedSupplierPrice()`, `getFormattedDiscountPercent()` and `getFormattedGroupBuyDiscountPrice()`. It configures the two countdown timers, `timerFlashSale` and `tvCountDown`, by assigning `duration` and `timerType` as if they were Kotlin properties. Other parts of the project have changed both sides of that contract. The display product now offers these values as Kotlin properties with the same names minus the `get` prefix. `CountDownTimerView` has to be driven through `setDuration` and `setTimerType` calls. So the file fails to build, and the fix is purely at the call sites.

I could keep the getter calls by adding bridging annotations or extra accessors on the product type. That would leave two ways to read the same value and would fight the direction the other files already took. Renaming the call sites is the smaller, clearer change. The same applies to the timer: I call its setters directly rather than adding property wrappers to the view just to keep the old assignment syntax.

The one place needing real thought is the flash-sale remaining calculation. Currently `remainFlashSale` is total minus used, and it is capped with `min(remainFlashSale, totalAvailable.toDouble())` when `totalAvailable` is non-null and at least zero. The explicit `toDouble()` existed because availability had a different numeric type from the flash-sale counts. With the new property types, availability and the remaining count probably share a type, so `min` can take `totalAvailable` directly. I need to confirm that by checking the new declarations, not by assuming it. If the types still differed, dropping the conversion would either fail to compile or silently pick an unexpected `min` overload. The null check and the `>= 0` guard stay exactly as they are, so unknown or negative availability still leaves the uncapped value. The comment's example must keep holding: total 50, used 20, available 10 gives 10.

For the timers, behaviour should be identical. The flash-sale timer is still configured only when `flashSaleDuration > 0`. The group-buy timer still has its duration taken from `countDownTime.inWholeMilliseconds` and its type set to `Simple` on every bind. Both `onFinished` callbacks, which hide `flashSaleView` and `groupBuyView`, stay as they are. The formatted strings feed the same text views and the same `R.string.discovery_core_ui_common_discount` format argument, so only the way they are read changes.

Nothing else in this file should need touching, but I'll search the rest of the module for the old getter names and for property-style assignments to `duration` or `timerType` on `CountDownTimerView`. Those would break the build the same way. I'll also check that the integer-versus-floating semantics of total, used and availability did not shift in the product type, since the visible remaining number depends on it.

A test should pin the remaining-count cap. Given total 50, used 20 and availability 10, the displayed remaining value should be 10. Null availability and negative availability should both leave it at 30. It is also worth asserting that a positive flash-sale duration reaches the timer's `setDuration` with the `Simple` type, and that the group-buy timer gets the product's countdown in milliseconds. Finally, the supplier price, discount percent and group-buy discount texts should equal the product's formatted properties.